The check-in history screen no longer builds against the current check-in history view model and recycler adapter APIs. Its chart and list wiring needs to match those APIs again. The chart bars should still line up with their labels, and the selected period type should still reach the list.

Right now the view maps each entry in viewModel.values to BarEntry(it.index, it.value) and forwards the period by calling recyclerAdapter.setPeriodType(periodType). The index on the view-model values is probably an integer now, while BarEntry probably takes a float x position, so the mapping needs an explicit conversion. The adapter also appears to expose the period type as a mutable property, so the view should assign it. I could restore a float index in the view model or add a setter method back on the adapter. Other call sites across the project are being updated to renamed APIs, though, so the consistent fix is to adapt this view.

The x positions must keep matching list positions, because IndexAxisValueFormatter(viewModel.labels) looks up each label by index. Converting a whole-number index to float keeps that lookup intact. I still need to check whether assigning the property refreshes the list the way the old method did. A test should confirm that the bar x values equal the label positions and that changing the period type updates the adapter's displayed rows.